When GPS fragments add up to more than 17 tokens, the frame never finishes assembling. The buffer keeps growing, and every later frame is corrupted. An overshoot should instead end the frame so the validity check rejects it and the buffer is cleared.

Right now, the last branch of fragment assembly in GpsManager returns true only when lastPayload.size equals TOTAL_PAYLOAD_SIZE exactly. If a fragment pushes the count from below 17 to above it, that equality never holds. Each later fragment is appended and the function keeps returning false, so nothing reaches the check that clears lastPayload. The buffer stays stuck and GPS data stops flowing. The existing comment even says an overshoot "never completes through this path".

I'm changing the condition to >= so an oversized buffer is handed on like a complete one. According to the doc comment, the frame is then checked and lastPayload is cleared whatever the result, and the validity check should reject the wrong token count. I'm not adding a separate clear-and-discard branch here because routing through the existing check keeps a single clearing path. I still need to confirm that check really fails on sizes other than 17. The doc comment and the inline comment both need rewording to match.

Tests should cover three cases: fragments summing to exactly 17 still validate, fragments summing to more than 17 come back invalid, and a well-formed frame sent right after an overshoot validates normally.